The optimize screen ignores the real Wi-Fi signal strength that the speed screen passes along. Whatever the actual signal, it always falls back to the preset default for the launch path: 50 after a reset, 80 after a select, 30 otherwise. The optimize results therefore do not reflect the user's connection. The screen should use the signal value it is given and keep those defaults only when none arrives. It also needs to build again against the renamed score-level table.

In `OptimizeFreeActivity`, `signalStrength` is read with `getFloatExtra(WifiSpeedFragment.wifiSignalKey, …)` using a default that depends on `launchSource`. The sender in `WifiSpeedFragment` calls `intent.putExtra(wifiSignalKey, signalIntensity)`, and `signalIntensity` is probably an int. A Bundle does not convert types. Asking for a float where an int is stored just logs a type mismatch and returns the default. That is why every launch ends up at 50, 80 or 30.

I am fixing the reader rather than the sender. `getIntExtra` matches what is already put, and the neighbouring `optimizeOriginalScoreKey` is read the same way. Switching the sender to a float would mean checking every other place that sets this key. I keep the three per-source defaults as they are, so a launch with no extra behaves exactly as today. If `signalStrength` is a float field, the int still assigns without a cast. I should still check whether any other launcher of this activity puts the key as a float, because it would then hit the same mismatch in reverse.

`WifiSpeedFragment.levelSteps` is being renamed to `SCORE_LEVELS`. The `statusFive` branch that redraws `randomScore` around the current `memoryScore` level has to use the new name, and its comment should follow. A test should launch each source with an int signal extra and assert that the passed value is used. It should also launch each source without the extra and assert 50, 80 and 30 respectively.